The challenges bottom sheet still uses the older fragment-replacement helper, with its from/to/commit chain, to place its child content. The rest of the app is moving to the newer helper, and the old one should be retired. The sheet must keep its current behaviour. The challenges list and the onboarding overlay still go into their containers as child fragments. The dismiss area still hides and reappears around onboarding. The live placement borders look the same. It also has to compile against the current drawable and onboarding view model APIs, or it blocks the migration for the whole module.

Today `ChallengesBottomSheetDialogFragment` places its content in two places, and both use the old helper. The first is in view setup. It builds a `ChallengesFragment` from the serialized `ChallengeGroup`, the screen source string and the `UserInfo` parcelable in its arguments. It passes this fragment through `FragmentReplacer.with(context).from(this).to(...)` and commits it into `R.id.challenges_fragment_container`. The second is `doOnShowChallengesOnboarding`. It sets the step anchor to the lower half of the view and then commits `ChallengesOnboardingDialogFragment.newInstance()` into `R.id.challenges_onboarding_container` through the same chain.

The need comes from the helper switch. Other screens are moving to the newer helper in the same sweep. The activities use `host`, `activity` or `with` together with `fragment`. The other bottom sheets use `inFragment` followed by `replace(...).into(...)`. This file has to follow so the old helper can go away. I map the old chain like this: `from(this)` becomes `parent(this)`, `to(fragment)` becomes `fragment(fragment)`, and `commit(id)` becomes `replace(id)`. The point of `from(this)` was to put the fragment under this sheet's own children, not the activity's. I need to check that `parent` on the new helper also resolves to the child fragment manager. I also need to check that `replace` does a replace transaction into the container, the same as the old commit. If either differs, the onboarding overlay or the list could end up in the wrong manager, or be added on top of an existing one instead of replacing it.

I am choosing `parent`/`fragment`/`replace` over the `from(context).inFragment(this).replace(f).into(id)` form that the bingo and VIP sheets use. Both forms come from the new helper. I keep the one whose step order matches what this file already does: pick the fragment, then name the container. That keeps the call sites easy to read next to each other. I still want to confirm both are supported entry points and that neither is just a shim.

Two other edits are probably forced by API changes elsewhere. Inside the `GradientStrokeDrawable` setup, each of the three placement styles assigns `fillColors = colors` with Kotlin property syntax. That probably no longer compiles, maybe because the drawable now has only a setter and no matching getter. I switch to an explicit `setFillColors(colors)`. The stroke widths and stroke colour arrays stay as they are: the solid pair, the right-side pair, and the start–centre–start gradient. Likewise, `hideOnboarding`, `challengesListOnboarding` and `dismissChallenges` are read as properties on `challengesOnboardingViewModel`. The view model now probably exposes them as explicit getter functions, so I call `getHideOnboarding()`, `getChallengesListOnboarding()` and `getDismissChallenges()`. The observers stay the same. Hiding onboarding makes `dismissOutside` visible. List onboarding makes it `GONE` and shows the onboarding fragment. A dismiss event closes the sheet.

One edge case is the nullable `context` passed into `with(context)`. The old helper accepted it at this point, and I should check the new helper accepts it too. The other is when the view is created again while the sheet is reshown. Replace semantics should keep a single child in each container, and I want to confirm that `replace` does not stack duplicates. The non-null assertions on the arguments stay, so a sheet started without the required extras still fails fast, as before.

A test should show the sheet with valid arguments and assert that `ChallengesFragment` sits in the child fragment manager under `challenges_fragment_container`. It should then emit list onboarding and check that `dismissOutside` is `GONE` and that `ChallengesOnboardingDialogFragment` is in `challenges_onboarding_container`. Emitting hide onboarding should make the dismiss area visible again, and emitting dismiss should close the sheet. A drawable check for each placement style would confirm the fill and stroke colours are unchanged.